In the collected-news screen, pulling from the bottom of the list reloads the first items instead of appending the next ones, so users can't page further. If the server returns no data before the adapter exists, the list becomes null. Bottom pulls should load more, or the first items when the list is empty.

The pull-from-end listener's onRefresh skips the request while isLoading is set, otherwise it increments page and calls updateProduct(1). Mode 1 probably means a first load that replaces the list, so the next page is requested but handled like a fresh load and the shown items get overwritten. I want the call to depend on whether anything is showing: mode 2, which is probably the append path, when list.size() > 0, and mode 1 when the list is empty, because there is nothing to append to yet. I'll confirm how updateProduct handles each mode and resets page before relying on this.

In the response handler, when mAdapter is null the code assigns list = datas whenever they differ. If resultsproducts.data is null, list becomes null and the list.size() check in the listener would throw. So the assignment should require datas != null. A test should cover a bottom pull with items present appending the next page, one on an empty list doing a first load, and a null server list that leaves list non-null.